On the circle join screen, pressing the search key sometimes fires the search twice. Also, if the search field is cleared by tapping an already-joined circle, a late search result can still appear on top of the joined list. Each search should run once, and a stale result should not replace the joined list.

Today the editor-action listener runs the search, but then it falls through to `return false`. The existing comment says this is on purpose, so the editor's default handling still runs. That default handling is the problem: the editor then sends its own Enter key, and that key probably reaches a listener that starts the search a second time. I'll return true right after the search is handled, inside the branch that runs it, and keep `return false` for the actions it doesn't handle. I'll also replace the stale comment.

The second problem is in the handler's case 115. It clears `groupSearchDataList` and fills it with the results, even when the user has since emptied `mine_me_circle_name_edit` by tapping a joined circle. I'll check the field's text length at the top of that case and break out if it is empty. I'm checking when the result arrives rather than cancelling the request, because no cancel path is obvious here. Tests should cover two things: one search action runs exactly one search, and a result that arrives after the field is cleared leaves the joined list unchanged.